Group rendering is split across two near-duplicate group classes. Shape layers, repeaters and shape group models build one of them, while the other still uses stale types that no longer match the renderer API. Merge-paths flattening also only recognizes the first kind. I want a single group renderer used everywhere, so the duplicate can go and path merging keeps working.

Today MergePathsContent walks its collected contents from the last one down to index 1, then handles index 0 on its own. In both places it checks whether an entry is a ShapeGroup2. If it is, it pulls getPathContents() and takes each child's path. ShapeGroup2 is what ShapeGroup3.createRenderer, ShapeLayer's container and PathRepeaterContent construct. ShapeRenderer is a parallel group class that still refers to Composition, ContentModels.ResultCallback and KeyframeAnimations. I am making ShapeRenderer the one group type. That means moving it onto RenderContext, ShapeSource, AnimationHost.TransformHolder and ShapeContent2, and retargeting every constructor call. Keeping ShapeGroup2 and deleting ShapeRenderer would also work, but I am keeping the ShapeRenderer name.

findTransform now scans ShapeSource lists, so LayerData has to implement ShapeSource. Its createRenderer returns null, and createContents already drops nulls. RenderContext also gains isolated(), which each implementer must provide. In this file the two instanceof checks and casts must name ShapeRenderer. If they don't, every group silently stops contributing paths. ShapeRenderer now implements ShapeContent2 and is final, so the check against a ShapeContent-typed variable still needs a look to confirm it compiles. Probably ShapeGroup2 is then removed. A test should merge a group holding several paths, both at index 0 and at a later index, and assert that all child paths are included.